Several test classes borrow the H2 connection URL and the `sql`/`q` database helpers from `JsCunJsUtilTest`. That ties the Hainan and HN suites to an unrelated test class. I want these shared test helpers to live in one common test utility place, so each suite depends only on shared infrastructure.

Right now `JsHnHainanTest` statically imports `q` and `sql` from `JsCunJsUtilTest`. In its `@BeforeAll` it also sets `his.db.url` from `JsCunJsUtilTest.URL`. `JsHnJsUtilTest` does the same. These helpers are generic: `sql` runs statements over one connection, and `q` joins rows with ";" and columns with ",". Keeping them in one county-specific test means that class can't be changed without breaking others. The tests already import `col` from `HisJsUtilTest`, so that is the natural home for `URL`, `sql` and `q`. Adding a separate new utility class would only duplicate what already works there.

So the helpers and the URL move to `HisJsUtilTest`, and `JsCunJsUtilTest` drops its own copies and the now-unused java.sql imports. Every class that referenced `JsCunJsUtilTest.URL`, `q` or `sql` must point to `HisJsUtilTest` instead. I still need to search the project for any other references. The helpers must behave exactly as before, including the `stripTrailingZeros` formatting for BigDecimal, so the existing assertions still pass. Each suite still sets its own `his.data` script, so only the shared URL changes.